The file of per-subtheme composition groups declares public lazy values for ten variants that have no composition group to build: the Accent dark, light desktop and dark desktop variants, Breaking light desktop, Default dark, Premium dark desktop, Sponsored Content dark and dark desktop, and Sport dark and light desktop. Their initializers call create functions that nothing provides, so the theme code does not build. Only subthemes that really have a composition group should expose one. Groups that do exist must keep working exactly as now: built once on first read, and desktop and non-desktop variants kept separate.

Each subtheme group in this file is a public lazy val whose initializer calls a matching createTc…CompositionGroup function. The doc comments above them set the rules. A value is built on first read. A builder that throws leaves nothing stored, so the next read tries again. Desktop and non-desktop variants are separate lazies, so reading one never builds the other. The builders are the internal functions that each run the function object of a Tc file. In that set there is no composition builder for Accent dark, Accent dark desktop, Accent light desktop, Breaking light desktop or Default dark. These subthemes have border, dimension, drawable or box-shadow groups but no composition group. The other five removed values are probably in the same position.

That leaves ten lazies with nothing to call, and I will delete them. I could add stub builders that return an empty or borrowed group, but that would publish values with no data behind them. It would also hide the gap from anyone picking a subtheme. Deleting keeps the file in step with the groups that actually exist. The values that stay keep their form exactly, including tcBreakingDarkCompositionGroup, tcBreakingDarkDesktopCompositionGroup, tcDefaultLightDesktopCompositionGroup, tcPremiumLightDesktopCompositionGroup, tcSponsoredContentLightCompositionGroup, tcSportLightCompositionGroup and tcSportDarkDesktopCompositionGroup. The doc comments stay too, since they still describe the remaining values.

These vals are public, so I still need to search the project for readers of the ten names. Likely places are a subtheme lookup, a when-branch or a registry map. Each one needs either to drop the entry or to handle a subtheme that has no composition group. I should not send it silently to a different variant. Removing the declarations leaves some stray blank lines, which are harmless but worth tidying.

A test should read every remaining composition value and check that it is not null. It should check that two reads return the same instance, since lazy caches the first build. It should check that reading a desktop variant does not build its non-desktop counterpart. If a builder can be made to throw in a test, a second read should call it again. A compile-level check that no reference to the removed names is left covers the rest.